Some call-handling code in the predictive and non-predictive dial services creates throwaway local variables just to pass a value along once, for the posted call-ready events and the active household. The cleanup should leave behaviour exactly as it is: the same values set, the same events posted, in the same order.

In the non-predictive response handling, the code sets the active call, then builds an EventMobileCallReady into a local only to post it on the bus. On the "ConferenceIn" branch it pulls cc.getHouseholdPD() into a final Household local only to hand it to app.setActiveHousehold. PredictiveService repeats the same pattern with EventCallReady and with the household in conferenceInResponse. None of these locals is read again, so I can inline each one into the call that uses it. Once PredictiveService stops naming Household, its import of Household can go. Whether this file still uses that import for anything else needs a look.

The order has to stay the same. setActiveCall still comes before the event post, and setActiveHousehold still comes before stopProgress and navigation. I am leaving the separate, non-exclusive if checks alone, and also the null-status NullPointerException the comment describes. Tests should confirm that after a "ConferenceIn" response the active household matches cc.getHouseholdPD(), and that exactly one ready event is posted per response.